The `invoke` override in `ClientConfigLambda` names its only parameter `o`. A one-letter name that looks like a zero says nothing about the value. That matters here because the same value is cast to something different in nearly every branch: JSON settings, a navigation argument scope, a draw scope, a map entry, a byte and more. The parameter should get a clear, descriptive name that matches the sibling lambda classes, so that readers can follow each branch. Behaviour must stay exactly as it is for every case index.

Right now `ClientConfigLambda.invoke` takes one `Any?` called `o` and switches on `caseIndex`. Each branch casts `o` to the type it needs and binds the result to a local: `json`, `scope`, `species`, `pair`, `context`, `canvas`, `descriptor`, `entry`, `key`, `s` or `byteVal`. Cases 23 and 24 are the exception. They use `o` directly, as `o as EngineSettings` and `o!!`, and keep no local, so the bare parameter name is all a reader sees there. Any index without a branch throws `IllegalArgumentException` with the text "ClientConfigLambda kind $caseIndex".

Nothing is wrong with the logic. The cost is in reading it. `o` is easy to mistake for `0` in a `when` whose labels are all numbers, and it gives no hint that it is "whatever this case index is handed". I plan to rename it to `argument`. That is neutral enough to fit every branch, because the parameter really has no single meaning across cases. The same rename is going into `PluginLambda.invoke`, so the two dispatch classes will read the same way.

I considered pushing meaning into the parameter itself, for example by splitting the class into one typed lambda per case. That would remove the casts, but it changes the class's shape and every place that builds it by index. It is far more than a naming fix. The locals already carry the per-branch meaning, so a generic but readable parameter name is the right size of change. I'm also keeping the locals. They document what each branch expects, and removing them would make the branches harder to read.

Renaming an override's parameter has one real risk: a caller that passes it by name, as in `invoke(o = ...)`. Callers probably go through the `Function1` type, but I still need to search the project for named-argument use before I'm sure. The compiler checks the rest. Any leftover `o` in the body fails to resolve, because nothing else in scope has that name. That covers the two bare uses in cases 23 and 24, which are the easiest to miss. I also want the comments to stay accurate. They talk about "the argument", and after the rename that matches the identifier.

For edge cases, the behaviour to keep is exactly what the branches do today:
- Case 23 throws `ClassCastException` for a value of the wrong type and `NullPointerException` for null.
- Case 24 throws on null.
- Case 19 formats signed bytes as unsigned hex.
- Case 5 leaves out "=value" when the value is null.

None of these depend on the parameter's name, but they are the spots where a careless edit could change semantics. I will only touch identifiers and leave the expressions alone.

A test should pin down that behaviour rather than the rename itself:
- Case 19 turns 10 into "0a" and -1 into "ff".
- Case 5 turns ("a", 1) into "a=1" and ("a", null) into "a".
- Cases 0 and 18 set `ignoreUnknownKeys` and `isLenient` on `JsonSettings`.
- Case 1 sets an int type with a default of -1.
- Case 23 throws `ClassCastException` for a wrong type.
- Case 24 throws for null.
- An index with no branch, such as 6, throws `IllegalArgumentException` with the kind in its message.

If these pass before and after the rename, the change is purely cosmetic.